The make-selector screen still checks the picked media's type against the project's own media type constants, while media selection now goes through the PictureSelector library. After picking an image or a video, the screen must recognise the type the picker returns and open the matching wallpaper editor. Otherwise nothing may launch. It also needs to match the other pick-and-edit screens.

In MakeSelectorActivity, the result handler that receives typeCode, clazz and a list of LocalMedia compares typeCode with MediaTypeConstants.imageType() and MediaTypeConstants.videoType(). In each branch it builds a MakeWallpaperParameters per item and starts the editor activity. MediaPicker now creates its selections with PictureSelector and sets the type from SelectMimeType.ofImage(). The code path that calls back here probably reports the same SelectMimeType values. If the old constants don't produce identical integers, neither branch matches and the result is dropped without any error. Comparing against the library's own SelectMimeType.ofImage() and ofVideo() removes that risk. Remapping values inside MediaPicker would keep a second set of constants that must stay in sync. NatureHomeItemFragment and MakeWallpaperDialog are moving to SelectMimeType in the same way.

I'll swap the import of unnamed.MediaTypeConstants for com.luck.picture.lib.config.SelectMimeType and leave the loop bodies alone. Whether other callers still use MediaTypeConstants, and whether it can be deleted, needs a separate check. A test should confirm that an image result and a video result each start the given editor class once per selected item, and that any other typeCode starts nothing.